Connectivity checks and dp-to-pixel conversion are spread over several overlapping helper classes. One screen calls NetworkUtils, another NetworkChecker, another DeviceUtils, and dp conversion goes through DensityUtils in some places and SystemUtils in others. Nothing tells a reader which helper is the real one, and two copies of the same check can drift apart unnoticed. Every caller, including the message detail screen, should use one shared home for these helpers. What users see must not change: the same offline tips at the same moments, and the same grid spacing.

In this activity the static entry points start and startForResult, and toggleFollow, each call NetworkUtils.isNetworkConnected and show CommonUtils.showNoNetworkTip before returning when offline. The thumbnail grid's item decoration gets its side margin from DensityUtils.dpToPx(2.0F). These are the same helpers that appear under other names elsewhere: NetworkChecker in the VIP purchase screen, DeviceUtils in the share popup, and SystemUtils and ServiceUtils in the floating window. So the problem is duplication, not a wrong result on this screen.

I am grouping the connectivity and service-state checks under DeviceUtils3 and dp conversion under DeviceUtils2, and pointing each caller straight at them. The alternative the code suggests is to keep NetworkUtils and DensityUtils as thin wrappers that delegate. That would leave the ambiguity in place, so I am changing the imports and call sites directly. Afterwards I still need to check that nothing else references the old classes before deleting them. The same pass covers KanKanFragment, VipUsActivity, VIPV2Activity, SharePopup and FloatSmallWindowView.

The behaviour has to match exactly. isNetworkConnected must return the same answer as the old version when there is no active network. dpToPx must round the same way, because the grid comment relies on 2dp plus 2dp between neighbouring columns equalling the 4dp gap between rows. The floating window passes an int to dpToPx while this file passes a float, so DeviceUtils2 probably needs to accept both. In toggleFollow, the fast-double-click guard must still run before the network check. A test should confirm three things: calling start or startForResult while offline shows the tip and launches nothing, toggleFollow while offline does nothing beyond the tip, and the grid's computed outer and inner margins are unchanged.